An app's long-press pop-up always shows every stored shortcut, and users cannot choose which ones appear. They want to hide some of them from the pop-up. That choice must also survive when the system reports that an app's shortcuts have changed, so it does not quietly come back.

Right now the shortcut-changed callback stored as `appsChanged` rewrites the Shortcut rows of a package. Shortcuts the system no longer lists are dropped and new ones are added with flags 0. A kept shortcut ends up with the flags worked out from the system's data, which is 16 in the existing test. The pop-up now needs a user-owned flag bit that marks a shortcut as hidden. The editor toggles it and the ranked loader skips rows that carry it. The risk is the sync: it probably writes flags fresh from the system and would wipe that bit. I will have the sync code carry the hidden bit over from the stored row while it recomputes the system-derived bits. A separate table or preference for hidden shortcuts would also work, but it would need cleanup when shortcuts vanish. A bit on the row disappears together with the row.

The sync code still needs a look to make sure only this bit is preserved and the other bits are still refreshed. The test should set the hidden flag on "kept" before the refresh. It should then expect "kept" to hold the system's 16 plus the hidden bit, which gives 48, so the bit is probably 32. "new" should stay at 0 and visible, "gone" should be removed, and package b should be unaffected.